Two bugs on the home screen. Long-pressing the ad card opens the delete dialog, but the normal click still fires afterwards. A failed news page load when scrolling leaves the page counter advanced and the load-more footer stuck, so the user can neither retry nor see the list end.

The ad card's long-click listener calls showDeleteBmobObjectDialog and then returns false. That leaves the long press unconsumed, so the click listener also runs and the user gets the ad's click action on top of the dialog. The comment even says so. Returning true consumes the long press, which is all that's needed. I'll update the comment to match.

In the news query callback, the error branch only calls handleError(e). For a load-more request (page > 1), page was probably incremented before the request, so a failure skips that page on the next attempt. The adapter is also never told that the load finished. So in that branch, when page > 1, I decrement page. I then call newsAdapter.loadMoreFail() when e is non-null, so the footer offers a retry, and otherwise loadMoreEnd(). The first page is left to handleError.

A test should pin down two things. A long press must not trigger the click action. After a failed second-page load, page must be back to the previous value and the footer must show the fail state.